Printing a MoveManager, for example in a failure message that embeds the hand, does not reliably render its queued AI and human moves. The queues hold ActionChoice objects. Its toString should list both queues readably and never throw, so logs and test failures stay useful.

Today MoveManager.toString joins aiMoves and humanMoves through CollectionUtils.joinToString with a final argument of 31. It passes the static ToStringFunction.stringifyVersus and stringifyVersusAlt as element formatters. ToStringFunction dispatches on a kind, and kinds 3 and 4 cast their argument to GameItem. The moves that tests and the engine queue are ActionChoice values. If an ActionChoice is not a GameItem, that cast throws a ClassCastException as soon as a non-empty queue is printed. PokerHandTest's "the hand did not end: $hand" message probably reaches this path.

I am retargeting kinds 3 and 4 to ActionChoice and kind 9 to PlayerRank. I am also making ToStringFunction a functions.OneArgFunction and reaching its instances through Companion getters. Because of that, EngineDeck, CommunityAction and Animation switch their references as well, and MoveManager uses getGameItemToString and getGameItemToStringSecond. The GameItem in those names is unclear, but kinds 3 and 4 behave identically, so either works. A test should print a MoveManager holding ActionChoice entries in both queues and check the output starts with "MoveManager(movesAI=", contains ", movesHuman=", and does not throw.